The SendMobile helper classes and related listeners use meaningless parameter and local names such as paramSendMobileActivity, paramBoolean, str1 and localIntent. That makes the polling and SMS flow hard to read and review. They should get descriptive names, with no change in behaviour.

SendMobileContactObserver takes paramSendMobileActivity and paramHandler in its constructor, and onChange takes paramBoolean. None of these names says what the value is. The sibling classes have the same problem: SendMobilePollTask, SendMobileResultReceiver, SendSmsClickListener and SwitchChangeListener use paramBoolean, str1, str2, localUri, localIntent and localException. The logic itself is fine. When onChange runs, polling starts only if activity.handler is null and activity.stopped is false, and that condition stays exactly as it is.

I'm only renaming. For onChange I'll use selfChange, which matches ContentObserver's own meaning for that argument. In the constructors I'll name the parameter activity, the same as the field, so the assignment has to keep its this. qualifier or the field never gets set. In SendSmsClickListener, str1 becomes serviceNumber and str2 becomes smsFormat.

Each rename has to cover every use inside its method, since missing one breaks the compile. No test should need changing. Existing behaviour, such as startPolling being skipped while a handler exists, should still pass as before.